On the gate stuffing screen, typing in the search box does nothing to the list, because the box's text changes never reach the list filter. Also, when the list loads, parameter values go into the request URL raw, so values with spaces or reserved characters can produce a broken request. Search should filter the list as the user types, and requests should carry these values correctly.

The activity implements SearchView's query listener and has an onQueryTextChange that calls adapter.filter(newText), but svSearch is only looked up with findViewById and is never given a listener. So the filter never runs. I'll register the activity on svSearch right after the lookup. That exposes a timing problem: the adapter is probably created only once data comes back, so a keystroke before then would hit a null adapter. onQueryTextChange therefore needs a null check on adapter and should just skip filtering until it exists. It still returns false.

Separately, the URL builder walks the parameter HashMap and appends key=value with "?" for the first pair and "&" for the rest, without encoding the value. A value with a space, "&" or "=" breaks the query string. I'll wrap each value in Uri.encode, which needs the android.net.Uri import. The keys stay as they are; they are probably fixed names from the code. Parameter order stays unspecified because it is a HashMap. Tests should check that typing narrows the list, that typing before the first load does not crash, and that a value containing a space or "&" arrives at the server unchanged.